Read365Activity picks and checks its content views with bare numbers such as 48, 47, 40, 12 and 4. Nobody can tell which screen each number means without hunting for the mapping, and one mistyped number quietly sends the user to the wrong view or breaks back navigation. I'd like every view index in this activity written with the project's named view-index constants instead, so the navigation, back-key and touch logic can be read and checked at a glance. Behaviour must stay exactly the same: the same screens open in the same situations.

Right now this activity drives navigation with integer literals. It starts on view 48 in onCreate. Several places (the scroll-finished callback, the intent check on resume, the back-key path) treat view 47 as the drift screen and open DriftActivity when it becomes current. Views 45 and 12 with a "from" extra fall back to 47. View 40 with a "from" extra returns to another activity. The intent router maps strings like "allbook", "localbook", "driftbook", "downloadbook", "setting", "message" and "otherPersonBlog" to 24, 27, 26, 25, 12, 33 and 45. The top-bar code leaves the buttons alone when launchIndex is 37. The touch dispatcher hands touches inside the gallery band to the gallery only when view 4 is current. The menu opens 9 for both search types and 12 for settings.

The problem is readability and fragility, not wrong behaviour. The same numbers are repeated in the back-key branch of onKeyDown and in the near-identical handler around line 357, so anyone editing one copy has to match literals by eye. A named constant per view makes the pairs obviously equal and turns a typo into a compile error instead of a silent misroute.

The project probably already has a class of view-index constants, SNSViewIndex, whose names match these screens. Since nothing else in the project needs to change, I use those names directly: START, DRIFT, SETTING, BOOK_BLOG, OTHER_PERSONAL_BLOG, MY_MESSAGE, DOWNLOAD, MYBOOK_ALL, MYBOOK_LOCAL, MYBOOK_DRIFT, MYBOOK_DOWNLOAD, ERROR, RECOMMENDED_BOOK and SEARCH. I considered a real enum and a switch over it, which the repeated if-chains seem to invite. But setMainContent takes an int, and Operation.getCode() feeds that same int back from the accessedViews stack. An enum would ripple into the shared base activity and every other caller, far beyond the scope here. Plain int constants keep every signature and every comparison exactly as it is.

The main risk is a wrong mapping. I still need to confirm in SNSViewIndex that each name holds the same value it replaces: START 48, DRIFT 47, SETTING 12, BOOK_BLOG 40, OTHER_PERSONAL_BLOG 45, MY_MESSAGE 33, DOWNLOAD 18, MYBOOK_ALL 24, MYBOOK_DOWNLOAD 25, MYBOOK_DRIFT 26, MYBOOK_LOCAL 27, ERROR 37, RECOMMENDED_BOOK 4 and SEARCH 9. They also need to be static final ints so they compare directly against curContentIndex and launchIndex. Two pairs are easy to mix up: DOWNLOAD (18) against MYBOOK_DOWNLOAD (25), and DRIFT (47) against MYBOOK_DRIFT (26), so I check those carefully. The channelIndex2CurView lookups already pass values through without literals, so they stay untouched.

A few existing comments still describe views by number, such as "view 40", "view 47", "view 37" and "view 4". They stay accurate because the values don't change, though they now read less naturally next to the names. The comparisons keep their exact forms: equality in most places, inequality for START in onKeyDown, for ERROR in the top-bar code, and for RECOMMENDED_BOOK in the touch dispatcher.

A test should pin each constant to its old literal so a later renumbering cannot silently change navigation. Beyond that, it should check behaviour. Each "to" extra should route to the expected index. The back key should do nothing on the start view. Popping history onto the drift view should launch DriftActivity. The setting and other-personal-blog views with a "from" extra should fall back to drift. Touches inside the gallery band on the recommended-book view should not reach multipleContentView.